The settings loader in NfcSettings works correctly, but its local variables carry meaningless names. Examples are noneOf, q and q2, string, string2 and string3, matcher2, i and i2, parseInt through parseInt3, and charAt. The writeToParcel parameter is called i. Anyone reviewing the record-separator escape handling or the NFC-V block settings has to trace each value by hand to learn what it holds, and that invites mistakes when the code is touched later. I want these names to describe their contents. Behaviour, preference keys and the parcel layout must stay exactly as they are.

The load path reads several preferences into locals whose names say nothing. The record-type set is noneOf, built from the booleans q and q2 for the TEXT and URI switches. The separator is read into string and then overwritten twice, once after the hex pass and once after the backslash pass. The hex pass uses matcher2, an index i marking how much has been copied into the StringBuilder, and i2, which walks back over backslashes so that start minus i2 gives the run length. The decoded value is parseInt, the escape character in the second pass is charAt, and the NFC-V block values use parseInt2, parseInt3, string2 and string3. None of this is wrong. It is just hard to read, and the comments have to explain what each name means.

I am only going to rename things. The variables become recordTypes, textEnabled and uriEnabled. The separator becomes recordSeparator, the hex matcher becomes hexMatcher, i becomes copiedUpTo, i2 becomes beforeBackslashes, the decoded value becomes codePoint, and the escape character becomes escaped. The block values become defaultBlockStart, storedBlockStart, defaultBlockLength and storedBlockLength. In loadTechnologies and loadReversedTechnologies the result set also becomes technologies, and the writeToParcel int parameter becomes flags, which matches its role in the Parcelable contract.

The structure suggests cleanups I could make in the same pass. There is the redundant triple TextUtils.isEmpty check, the unused local pattern, and the deeply nested charAt comparisons that a switch would replace. I am leaving all of them alone on purpose. Merging the checks or restructuring the escape chain could change which paths throw, or whether an empty separator is kept, and this change should not alter behaviour at all. Keeping it to renames keeps review trivial. The nesting and the duplicate checks can be tidied in a separate change with its own tests.

The hex loop needs the most care, because the names occur many times. Every use of string inside it has to become recordSeparator, including the charAt in the backslash walk and both append(…, i, …) calls. Every i and i2 has to map consistently as well. A missed occurrence would fail to compile, but a swapped one would not show up easily. The odd-count test on start minus beforeBackslashes, the doubled backslash written for a decoded code point of '\\', and the tail copy up to regionEnd must keep the same operands. The comments that mention i and i2 need updating so they refer to copiedUpTo and beforeBackslashes, otherwise they would point at names that no longer exist.

The loadTechnologies methods have a field called technologies, and the locals I am introducing shadow it. Both methods are static, though, so there is no ambiguity and the behaviour is unchanged. In writeToParcel, renaming the parameter does not affect the write order. I need to check that the body does not refer to i anywhere further down. No other code should need to change, because only locals and a parameter are renamed, and every public signature keeps its types.

Tests should pin down that behaviour is unchanged. The separator should decode a hex escape, such as the digits 41 producing 'A'. A double backslash before a hex-like sequence should stay literal, and a decoded backslash should survive the second pass as a single backslash. The usual backslash escapes should still map as before, and an empty separator should be returned untouched. The TEXT and URI switches should produce the expected set, including an empty set when both are off. Empty stored block start and block length values should fall back to the defaults, and a parcel round trip should give back an equal object.